The achievements repository builds its reactive chains through a type imported from `bo` and operators named `t` and `C`, with no clear meaning. Reading or changing the fetch, filter and tier logic means guessing what each call does. The repository should use the standard RxJava `Single` API with readable operator names, keep its public signatures, and behave exactly as it does today.

Today `fetchAchievements` calls `UserRequests.fetchUser`, chains a `t` step that builds params with "limit" to "250" and pages through `getUserAchievements(nextLink)`, then applies `CompletedListMapper::getCompletedList` through `C`. `getUpcomingAchievements` applies `UnearnedFilter::filterUnearned` and then `LatestTierMapper::latestPerAchievement` the same way. From how they are used, `t` acts as flatMap and `C` as map on a `Single`, so I map them one to one. I import `io.reactivex.Single` under the alias `y_2` rather than rewriting every return type. That keeps the overridden signatures intact, so the interface and callers probably need no edits in this step. The sibling repositories for agreements, programs and avatar get the same treatment. `getEarnedAchievements` still needs a look in case it uses `C` or `t` too.

Behaviour must not move. In particular, the order of filtering unearned achievements before picking the latest tier has to stay, because the comment explains that reversing it hides an achievement's next tier. A test should pin that order using achievements with mixed earned tiers. It should also pin paging: every page reached through the next link is collected, and the first request carries the "250" limit.